The multi-item adapters hard-code view-type ids as bare numbers: 900001 for users, 900002 for classes, and 90003 for schools. Each adapter has to match whatever type its items report, so a typo or a later change can silently leave rows with no registered layout. The ids should live in one shared, named place.

`IndividualStoryStudentSelectAdapter` registers its only layout, `individual_record_student_select_item_layout`, under the literal 900001. `BaseMultiItemQuickAdapter` inflates by the type each item reports. If the number here drifts from what `User` returns, rows have no matching layout. Several sibling adapters carry comments warning that every item must report 900001. That shows the coupling is fragile. One school adapter even uses 90003, a different width from the other ids. That may be intentional or a slip, and I want to check it before naming a SCHOOL constant.

I'll point this constructor at `C.MultiAdapterType.USER` from `com.altavio.constant.C`. I'll do the same in every other user, class and school adapter, in both Java and Kotlin, so nothing keeps its own copy. The constant has to keep exactly 900001, or items that report that value stop matching. `User.getItemType` probably should reference the constant too, and that still needs a look. A test should assert that a `User` item's type equals `C.MultiAdapterType.USER` and that the adapter inflates the expected layout for it.